The selected-rules summary misses choices. Only the first group counts a label when a bucket was picked in the range popup. In the 行情指标 and 财务指标 groups, a bucket chosen in the popup drops out once the popup is dismissed, because dismissing clears the toggle. Users see an incomplete list of active conditions. Every group with range buckets should count a chosen bucket the same way the first group does, and the 选股 groups should keep counting their toggled labels.

Today `loadSelect` clears `selectLabels`, walks `stockPoolRuleItems` by index, and sends group 0 through `getCheckedItem`. That function counts a label if it is toggled on or has any selected index. Every later group goes through `getCheckedItemForZB`. The split is purely positional: the code assumes group 0 is the only one with range buckets. The 行情指标 and 财务指标 groups also use the range popup. Its dismiss clears `isSelected`, so a bucket chosen there survives only as a selected index, which the ZB path evidently does not check. The fix is not to widen the `parentIndex == 0` test to a longer list of indices, since that would break as soon as the group order changes. Instead, the rule should decide per group kind: range, 行情指标 and 财务指标 use the toggled-or-selected-index rule, and the 选股 groups use toggled labels.

I'll move the loop into a small `LoadSelectWork` runner. It takes the labels, the items, the callback and the activity, so it can still reach `getCheckedItem`, and the coroutine body shrinks to one call. I still need to confirm where that type lives. It must keep the behaviour that stays: the list is cleared first, a null item list yields an empty result, and `success` still runs on the IO thread. Both KDocs need updating. A test should choose a bucket in a 行情指标 group, clear `isSelected` as dismiss does, and check that the label comes back with its parentIndex and i. It should also check that an untoggled 选股 label is not counted.